The comment-thread test opens the thread screen straight from a hand-built intent that carries the item id and the comment id. It never checks that a reader can get there from an article. The test should start on the article, wait for the "View all 3 replies" row under a comment with replies, and tap it. The reply checks should then run on the thread it opens, so a broken entry point fails the test.

Today threadShowsRepliesAndTakesOne logs in as m1 and starts NewsInfoCommentListAct directly with key_id "n1" and key_reviewer_id "r1". That mirrors the "commentDetail" route, but it skips the article screen entirely. If InfoNewDetailAct stopped showing the "View all" row, or wired it with the wrong extras, this test would still pass. I'd rather exercise the path a reader takes.

So I start InfoNewDetailAct with key_id "n1". Comment r1 has three replies in the fixture, so I wait until a view with the text "View all 3 replies" appears, then click it. I use Ui.next to take the NewsInfoCommentListAct that the click launches. The existing assertions on "Agreed, strong open." and "Good call on tech." and the reply posting stay as they are, now running against the thread reached by the tap. That indirectly proves the row passes the right item and comment ids. Matching the exact row text also pins the reply count shown. I'm updating the class doc comment so it describes this flow. I still need to confirm that the article's comment list loads asynchronously enough that the waitFor is needed, and that the fixture's reply count for r1 is indeed three.